The chat list sometimes never finishes loading. If sorting the conversations throws, the block list is never fetched and the spinner stays up. If the block-list request fails, returns a non-success code, or the user has no gender set, the screen can hang in the refreshing state or crash. Conversations are also ordered badly: a chat with a latest message is not reliably placed above one without, and ties are not treated as equal. The list should always reach a final state and sort consistently, newest first.

Right now `getBlockListData()` is called inside the try that wraps `Collections.sort(datas, cmp)`. If `MyComparator` breaks the sort contract and the sort throws `IllegalArgumentException`, the fetch is skipped and the empty catch swallows the error. I'll log the exception and move the call after the try/catch, so loading goes on with whatever order the list has. In the block-list callback, `userInfo.getGender().equals("F")` throws on a null gender. That throw lands in the generic catch, which only prints the stack trace. So the layout never leaves the loading state and `refreshing` stays true. The non-success branch only shows a toast, with the same result.

In the callback I'll guard against null gender. A null gender falls to the else branch, which sets error type 4 and clears `refreshing`. In the non-success branch and in the catch I'll call `loadingStateLayout.setErrorType(1)` and reset `refreshing`, so a failed load can be retried. I'm assuming 1 is the error/retry state, which probably needs a look against the layout class.

The comparator is the likely reason the sort throws. When both conversations have a latest message it returns -1 for equal sent times, so compare(a,b) and compare(b,a) both give -1. It returns 0 when only one side has a message, which breaks transitivity. I'll return 0 on equal times and put the side with a latest message first when only one has one. Tests should cover symmetric results for equal timestamps, message-bearing conversations sorting ahead, a load that finishes when gender is null, and `refreshing` being cleared on a failed response.